The filter shortcut sheets and the save-search screen name the same things differently. The close callback is onBack on some sheets and onDismiss on another, and the saved search goes in as "model". These call sites should use one consistent set of parameter names, with no change to what the sheets do.

Right now FilterShortcut sends its onBack to FilterRoomsSheet, FilterPriceSheet and FilterAirbnbSheet as onBack, but to FilterShortcutSheet as onDismiss. Every one of these callbacks just leaves the sheet. SaveSearchSheet passes the saved search as model and the result callback as onChanged. That callback calls resultNavigator.navigateBack(it), so it ends the screen rather than reporting a change. I am aligning these call sites with the renamed parameters: exit for the filter sheets, and savedSearch and onFinish for SaveSearchScreen. The archive-conversation sheet is moving to modifiers and onFinish in the same way. I keep named arguments rather than positional ones, because named arguments stay correct if parameter order shifts.

Behaviour must not change. The same onBack lambda still reaches every sheet, including the Simple branch. SaveSearchScreen still gets the same savedSearch value, the same view model and the same fullSheet(true) modifiers. The declarations of these composables and any other callers of them probably need the matching rename, and I still need to check them. The build is the main check. A test should confirm that closing a filter sheet still calls onBack once, and that finishing save-search still passes its result to navigateBack.